Several Robolectric test classes open a page from the home grid the same way, each with its own copy: find the class's entry in the recycler, tap it, and follow the started activity. These copies should be folded into one shared way for tests to open a page by its class name, so that each test stops carrying the tap logic.

Right now WebPageTest has a static tapEntry that takes the launched home, looks up the position of package name plus page class in activity_000_classes, clicks that view holder's itemView, and calls host.settle(). The @Before then casts host.follow().get() to Custompage463151. RadioScreensTest has a private open(Class) doing much the same, and RadioScreen's constructor repeats it inline. Three copies differ in small ways: only tapEntry settles, and the lookup key comes from different places. I'll put one open(String pageClass) on AndroidHost that returns the followed controller. Then WebPageTest's setup becomes a single cast of host.open("Custompage463151").get(), and the RecyclerView and Arrays imports go away here and move into the host. I'm keeping the lookup key as a simple class name joined to the package name, so callers never build full names.

AndroidHost.settle is changing at the same time. Its delivery step becomes deliver(), which skips the screens' plain AudioCacheService bind intent because Robolectric lists it as a started service. I need to check whether the shared open settles between the tap and the follow, the way tapEntry did. If it doesn't, WebPageTest could see a different state than before. The existing WebPageTest assertions on the web view and client should still pass unchanged after the move.